The model classes, PushRuleResponse among them, mark JSON fields and check constructor arguments through classes with unclear names (c_2, k_2). Use the standard Gson field-name annotation and the Kotlin runtime's parameter null check instead, so the code is readable and maps to real libraries. JSON keys and null handling must stay the same.

In PushRuleResponse, each of the three final fields, id, rule and type, carries @c_2 with its JSON key. The constructor passes each argument to k_2.d along with the parameter name, which is probably a null check. The names c_2 and k_2 say nothing about what they do, and the rest of the model package uses the same pair. So I'm replacing them with the library types they correspond to, Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I'm not adding wrappers or aliases, because that would only keep an extra layer of indirection. The key strings and the parameter-name strings stay exactly the same, so serialized output and error messages should not change. I still need to confirm that checkNotNullParameter throws on null the same way k_2.d does.

The same swap applies across the package: OpenVPN, LedTimeLimitResponse, Country, AccountInfo, IPv6 and PPPoe. In PPPoe, g_2 also becomes DefaultConstructorMarker. Some doc comments, in Country and AccountInfo, still mention c_2 or k_2 and need a look. A test should round-trip PushRuleResponse through Gson with the keys id, rule and type, and check that passing a null argument throws with the matching parameter name.